The app modules no longer build against the shared activity base class. Many screens declare `BaseVMActivity()` or `BaseListActivity()` with no type arguments even though the base is generic over its binding and view model. Their `createBinding()` overrides return a plain `ViewBinding`. Inside the base class, the confirm dialog's cancel hook and the image compression helpers call APIs that the dialog and compressor classes do not offer. I want everything to compile again with typed bindings in each screen. The dialog cancel action, single-image compression and multi-image compression should behave as before.

`BaseVMActivity<ViewBind, VM>` currently declares `abstract fun createBinding(): ViewBind` and builds `binding` lazily from it. Subclasses extend it without type arguments and override `createBinding()` with a `ViewBinding` return, so they cannot satisfy that signature. Inside the base, the confirm dialog sets `builder.cancelListener = DispatchListener(0, onCancel)`. Both compression paths also fill `compressor.inputs` with `PathInput` objects, assign `compressor.listener` and call `compressor.start()`. The compressor returned by `createCompressConfig()` probably exposes `load`, `setCompressListener` and `launch` instead. The builder's `cancelListener` probably expects a `MessageDialog.OnCancelListener`. That should be confirmed against those classes.

I could force every screen to return exactly its binding type. Instead I plan to widen the abstract return to `ViewBinding` and cast once in the lazy `binding` initializer. Typed subclasses can still override with a narrower covariant return such as `ActivityTaskBinding`. Screens that stay loosely typed, like `ChangeBindingPhoneActivity` with its `ViewBinding, BaseViewModel` arguments, also keep compiling. `BaseVMFragment.inflateBinding` gets the same treatment so the two base classes stay consistent. The cost is an unchecked cast. Because of erasure it will not fail at the cast itself. A subclass that declares one binding type and returns another would only fail where the typed `binding` is used. Every subclass therefore has to return the type it declares.

For the dialog I wrap the nullable `onCancel` in `MessageDialog.OnCancelListener { onCancel?.invoke() }`. A missing callback then does nothing on cancel and does not throw. Dropping the `DispatchListener` and `PathInput` imports follows from this. For compression I keep the flow the same: load each path, attach the listener object, then launch. The listener body does not change. That includes the `isShowing` check that stops the loading dialog from being shown twice when `onStart` runs more than once for a batch. It also includes the error path that only dismisses the dialog and skips `onCompressed`. If the image list or path is null, no compressor work happens, as now.

Beyond this file, each activity subclass needs explicit type arguments. Screens without a real view model use `NoViewModel`. List screens use the three-argument `BaseListActivity<Item, Binding, VM>`. Their `createBinding()` overrides should return the concrete binding type. `ArticleListActivity` currently overrides an `inflateBinding()` name and should override `createBinding()`. `ChangeBindingPhoneActivity` probably has to switch `codeView` from a property to `getCodeView()` to match its base. Other screens and `BaseListActivity` itself still need a look for the same mismatch.

A test should first confirm that every module compiles. It should check that `binding` returns the same instance `createBinding()` inflated and that its type matches the declared type. Compressing several images should show the loading dialog once and dismiss it on completion and on error. A failure should not trigger `onCompressed`. Cancelling the confirm dialog should run `onCancel` when it is given and do nothing when it is null.